Tests that feed a screen's result back to the activity that started it spell out the same long Robolectric receiveResult call in many places, and they never settle afterwards. This is noisy and easy to get wrong. The step should read as one clear action in the tests.

In the wash, upkeep and main-tab tests, returning from a picked screen is written out inline. One form is shadowOf(caller).receiveResult with the started intent plus the finished activity's getResultCode and getResultIntent. The other takes getNextStartedActivityForResult().intent and a hand-made code and Intent, faking the answer of a screen that never ran. Neither form settles afterwards, while other helpers in the shared AppTestSupport base end with settle(), so any queued work from onActivityResult may not have run before the assertions.

I want two static helpers next to the existing ones in the support class. One takes the caller, the intent it started and the finished activity. The other takes the caller, a result code and data, and answers the next started-for-result activity. Both call settle(). I'm keeping them as two helpers rather than one, because one case has a real finished activity and the other has no activity at all. Then every call site in WashTest and MainTabTest moves over to them. The existing assertions on addresses, washers, coupons, money and city should still pass unchanged, and that is the check that the refactor holds.